The method in MainActivity that sets up the WebView is named createdWebView, which reads like a typo and hides what it does. The alert handler also uses the vague local name b2 for its dialog builder. Rename both so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now onCreate calls a private method named createdWebView. That method looks up R.id.wv, keeps the result in webView and configures its WebSettings. The past-tense name is misleading: the method looks up and configures the view. I'm renaming it createWebView, an imperative name like the other setup steps in onCreate. Because the method is private, the only call site I need to fix is the one in onCreate, just before addJavascriptInterface. Still, I'll search the project for the old name in case something refers to it by string.

In the WebChromeClient's onJsAlert override, the AlertDialog.Builder is stored in b2. That name says nothing, and the "2" hints at a first builder that doesn't exist in this scope. I'll call it builder. The dialog itself stays the same: it shows the message with an OK button that calls result.confirm(), it can't be cancelled, and the method returns true. This is a rename only, so no new test is needed. The app just has to compile, and a JS alert should still show and confirm as it does now.